When I attach a JPG or PNG photo while writing a comment, the screen often rejects it with the "wrong image type" message (err_type_image). Valid JPG and PNG files should be accepted, and other file types should still be refused.

In two places, CreateCommentActivity finds the last dot in the file name as `i`. It then builds `ext` with `fileName.substring(index + 1)`. It is unclear what `index` holds here. It is not the dot position just computed, so `ext` ends up as some unrelated slice of the name. Even if `index` were the dot, skipping one character past it would drop the dot itself. The check that follows looks for ".jpg" or ".png" with the dot included, so real images fail and the toast appears. ReplyCommentActivity and StatusDetailActivity have the same kind of slicing bug, and they need the same fix.

I will take `fileName.substring(i)`, keeping the dot. That matches the literals in the check, so I don't have to rewrite the check to "jpg". `toLowerCase` already handles names like "IMG.JPG". Because I use `lastIndexOf`, a name such as "a.png.txt" yields ".txt" and is rejected. A test should confirm that "x.JPG" and "y.png" are accepted and that "z.gif" shows err_type_image, in both flows.